When a message or a multipart body is written to a stream that fails, for example because the disk is full, the IO error is silently swallowed. The caller believes the message was written completely when it was not. Writing should report such failures as a MessagingException that carries the underlying error's message. This applies to the whole message and to a multipart body written on its own. Separately, a content type whose subtype contains a "+" (such as application/vnd.hal+xml) should be settable and keep its charset parameter.

Today, both MailMessage.writeTo and MimeMultipart.writeTo wrap their output in a try block with an empty catch for IOException. Any failure of the target stream therefore vanishes, and writeTo returns normally with a truncated message behind it. The only MessagingException a caller currently sees from MailMessage.writeTo is the existing one for an empty MimeMultipart body. The fix is to rethrow from each catch as a MessagingException, passing ioe.getMessage() and the cause. I prefer that to widening the signatures to throw IOException, because callers already handle MessagingException from writeTo and the cause stays reachable.

The test needs streams that fail at known points without relying on a real disk. The first stream throws on single-byte writes but accepts array writes. By the intent here, the message reports the failure at its first line end. The second stream records each byte and throws when a '\r' follows an existing "\r\n", which is the blank line after the multipart's headers. Both assertions check that the exception message is exactly "disk full", so the original text must pass through unchanged.

I have to give the message a recipient and a multipart with a TextBodyPart. Otherwise the empty-body check fires first and hides the stream failure. I also add a content-type case, setting "application/vnd.hal+xml", to pin down that the charset stays attached as "; charset = ISO-8859-1". The header parsing probably needs a look to make sure "+" is treated as part of the subtype.